The `inflate` factory methods in the generated-style binding classes, such as `ProfileItemBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. The casts are redundant noise and probably raise compiler or IDE warnings. Remove them across all binding classes. Behaviour must not change.

Both `ProfileItemBinding.inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.profile_item` and cast the result to `ProfileItemBinding`. One overload passes root, attachToRoot and `DataBindingUtil.getDefaultComponent()`. The other passes a null parent, false and the given component. `inflateInternal` probably declares a type parameter bounded by `ViewDataBinding`, so the return type can be inferred from the method's declared return. That makes the explicit cast redundant. I check its signature before relying on this.

With inference, erasure still puts the same checked conversion at the call site. A layout that maps to the wrong type fails in the same way as before, so the existing comment about the cast depending on the layout mapping stays accurate. I apply the same edit to every sibling binding class, whatever its factory is named: `inflate` or `inflateWithComponent`. A compile check is the main guard. A test could also confirm that each overload still returns a `ProfileItemBinding` for `profile_item`.